The touch handler sends event types to the native side as bare integers: 3 for down, 5 for move, and 4 for both up and cancel. Only a comment says what these numbers mean. The Java side uses the same numeric protocol in other places, for lifecycle, surface, rotation, battery and network events. That makes it easy to pass the wrong code or lose track of one. I want the touch code to name each event type the same way the rest of the Java side does. Nothing that reaches native should change.

Right now `Touch` sets `touchInfo[2]` from a local `final int tType` in each case. The value is 3 in the ACTION_DOWN/ACTION_POINTER_DOWN block and 5 in ACTION_MOVE. Both ACTION_UP/ACTION_POINTER_UP and ACTION_CANCEL use 4. The only explanation is a comment inside the down case. The rest of the array layout is slot 0 and slot 1 for `sgeSysEventL`/`sgeSysEventH`, slot 3 for the pointer count, then per-pointer id/x/y. That layout is fine. The problem is only that the type codes are magic numbers, so they can drift away from what native expects.

The same cleanup is going through the other senders: pause/resume/close, the surface and draw callbacks, rotation, battery and network. They now reference named codes on `JNI` instead of literals. The touch path should match, using `JNI.OnTouchDown`, `JNI.OnTouchMove` and `JNI.OnTouchUp`. I'll drop the `tType` locals completely rather than keep them pointing at the constants, because a local adds nothing once the name explains itself. I'll also shorten the comment. It only needs to say that down and up report just the changed pointer and that cancel goes out as an up. Anything more would just restate the constant names.

This has to leave behaviour exactly as it is. So `OnTouchDown`, `OnTouchMove` and `OnTouchUp` must hold 3, 5 and 4, which I still need to confirm on `JNI`. Cancel must keep using the up code and keep sending `Integer.MAX_VALUE` as the id. Up must keep writing only the pointer id, leaving the x and y slots with whatever an earlier event put there. That quirk isn't part of this task, so I won't touch it. The counts stay as they are: 1 for down, up and cancel, and `count` for move.

A useful test builds MotionEvents for down, pointer-down, move with several pointers, up, pointer-up and cancel. It should capture the int array each one produces and check that slot 2 is 3, 5 or 4 as before. It should also check that slot 3 and the pointer ids match. It's worth an assertion that cancel still produces the up code with `Integer.MAX_VALUE`.